Image and API loads that go through Ion should carry the signed-in user's Authorization header, taken from the auth cookie. The start-up code that installs this header, and the cookie helper it relies on, call Ion through short, unclear names (j, b, c, m and similar) that do not match the Ion library's public API. As a result the app does not build against the library. The app should build, and every Ion request should keep sending the current session's Authorization.

In the application class, setupImageAuthHeader takes the default Ion instance's current request factory and keeps it in loader. It then installs a wrapping factory. For each request, the wrapper lets the original build the request, reads CookieHelper.getAuthCookie, and sets that value as the "Authorization" header. The design is fine. The trouble is that every call goes through names like j.b(this).h().b(), the type c, m for headers and a() for setting a header, and none of these resolve against Ion's real API. I will map them to Ion.getDefault(this).configure(), getAsyncHttpRequestFactory and setAsyncHttpRequestFactory, AsyncHttpRequestFactory.createAsyncHttpRequest taking Uri, String and Headers, AsyncHttpRequest, and setHeader. I am keeping the capture-and-delegate wrapper rather than building an AsyncHttpRequest directly, so Ion's default request setup still applies. The cookie stays read inside the callback, so a cookie that changes after login is used without registering the factory again.

CookieHelper has the same problem. Its cookie-store lookup and clearCookies need to go through getCookieMiddleware(), getCookieManager() and clear(), or the header value can never be read. A Robolectric test should start a stub server, open a session, and put a .AuthCookie for the API host into Ion's cookie store. It should then run an Ion load of getAdvertisement.app from the application context. The test must check that the server saw "basic " plus the token as Authorization, since the helper probably adds that prefix. It should also check that the reply parses into the expected DataResult.